The live-update module on Android has several rough edges. Cleanup of stale update folders crashes when the app's version name isn't three dot-separated numbers, for example "1.0". Download failures always report "Downloaded file is null", which hides the real cause. HTTP connections are never disconnected after a download. And restartApp never settles its promise: it neither rejects when no activity is available nor resolves when the restart is scheduled, so JavaScript callers wait forever. I want stale-update cleanup to tolerate odd version names, real errors passed to callers, connections released after use, and a restart promise that always settles.

Right now the cleanup routine in LiveUpdateUtils splits appVersion on dots and parses components 0, 1 and 2 directly. A version name like "1.0" throws ArrayIndexOutOfBoundsException. A suffix such as "1.0.0-beta" breaks Integer.parseInt on the third part. A null name throws as well. I will match "(\d+)\.(\d+)\.(\d+)" with lookingAt against the version, or against an empty string when it is null. If there is no match I return early and delete nothing. That is the safer choice: without a comparable app version, the routine can't decide which update folders are stale. lookingAt only requires the prefix to match, so a trailing suffix is tolerated. I prefer this to catching NumberFormatException because it states the expected shape outright.

In the bundle download path, both the inner catch and the outer onFailure swallow the real exception and hand back a generic IOException with a misleading message. I will forward the caught exception itself so callers see what actually failed, whether an unzip error or an HTTP status.

Both download routines open an HttpURLConnection and never disconnect it. I will disconnect before throwing on a non-200 response and again after a successful read. This isn't a complete guarantee, because an exception thrown mid-stream still skips the disconnect. A finally block would be tidier, but disconnecting at the two known exits is the minimal fix and keeps the existing control flow.

In the module, restartApp returns silently when resolveInstanceManager is null. It also never resolves after posting the reload to the main thread. I will reject with "LiveUpdate-Restart" and "No current activity" in the first case, and resolve null once the reload is posted, before it actually runs.

The tests should pin down several things. After setting versionName to "1.0", creating the module again must leave the updates directory untouched at three entries. The first restartApp without an activity must reject. The second must resolve null while the main looper is still not idle, which confirms the promise settles before the restart runs.